When a page opened in the app's web view links to a page on another site, that page opens with the same user id and token headers the view sends to the app's own pages. Links elsewhere should open without those headers, while links within the app's own host keep them.

In shouldOverrideUrlLoading, any URL that does not take the intent-to-activity branch falls into the final branch and goes through view.loadUrl(url). The view is a DynamicWebView that keeps the user id and token and probably attaches them as headers on that call, so a link to any host carries the credentials. The fix is to split that branch. When DynamicWebView.isOwnWebHost(url) holds, I keep the plain view.loadUrl(url) so the app's own pages still get the headers. Otherwise I call the two-argument loadUrl with an empty HashMap. I still need to check that isOwnWebHost exists with the right meaning, and that DynamicWebView's header overload does not merge its stored headers back in.

I prefer explicit empty headers to making the view drop its stored headers, because the view still has to send them on later loads of its own pages. The intent-to-activity branch stays as it is. A test should open the common web view route with userId "tech1" and token "T-9", call the client's shouldOverrideUrlLoading with a URL on another host, and assert that the last additional headers are null or contain no "token" key.